When the message detail screen is already open and gets opened again for a different message type (for example, going from low-battery alerts to offline alerts), it keeps showing the old type. The title and the list stay as they were, so the user sees the wrong messages under what should be a fresh screen. The screen should switch fully to the newly requested type, with the matching title and that type's messages loaded from the first page. Emptying the message list's rows should also leave the list with no rows.

In MessageDetailActivity.onNewIntent, msgType comes from getIntent().getStringExtra("msgType"). Nothing calls setIntent, so getIntent() still returns the intent the activity started with, and msgType keeps the old value. initTitle runs again but draws the same title. The list is not touched: pageNo, getNext and the adapter's rows all stay from the earlier type, and nothing is fetched again. The fix is to read msgType from the intent passed into onNewIntent. I could call setIntent(intent) first, but reading the argument directly is the smaller change and is clear enough.

After that, the list has to start over. I reset pageNo to 0, set getNext to false, and empty the adapter. Then I fetch the same way the screen does for its first load: getCmsList3zt when msgType is "-1", otherwise getMsgList. To empty the adapter I need a clear method on the message list adapter, and it should also notify the list so the old rows disappear. One trap is in the page-loaded handler. When a page has rows, it calls mListview.removeFooterView(mFootView). After a reload the footer would already be gone, and later pages would have nowhere to show progress or the "no data" note. I change that to hide the footer (mFootView.hideFootView()) so the footer stays attached and can be reused.

For tests, I open the detail screen with msgType "20" and wait for the single low-battery row "设备【演示设备】电量低，请及时充电". Then I send a new intent with "21" and check that the title reads "离线提醒". Finally I wait until the rows are exactly "设备【演示设备】已离线", which proves the old rows were cleared and not added to. A separate small test fills the adapter with two entries, clears it, and expects a count of 0.